The cut-line tool insists that the DAO the factory resolves for a layer is the overlap-checking one, even though cutting only needs general SpatiaLite feature access. If a layer is ever backed by a different SpatiaLite feature DAO, cutting its features would fail on that cast. The cut tool, like the vertex editor, should accept any SpatiaLite-backed feature DAO, so that cutting works on every editable layer and does not depend on one particular DAO flavour.

CutLineTool takes the first selected feature's layer, asks CrtDaoFactory.resolveVectorFeatureDao for its DAO, and casts the result to OverlapFeatureDAO before transforming the cut line into the layer SRS and snapping it to the grid. What the tool does with that DAO seems to be the generic SpatiaLite work (reading and writing features in the layer's own SRS), and OverlapFeatureDAO is probably a subclass of BaseSpatiaLiteFeatureDAO. So the narrow cast ties the tool to a more specific type than it needs. EditVerticesTool has the same cast around queryUntransformedFeature, so I am widening both to BaseSpatiaLiteFeatureDAO and not touching the factory itself. I still need to confirm that every method the cut path calls on the DAO is declared on the base class. If one exists only on OverlapFeatureDAO, the widening would not compile, and that call needs a separate look.

In the label branch I am also declaring etiquetas as ArrayList<Label>, not List<Label>. Whatever receives that list later probably takes an ArrayList, and that needs checking. A test should resolve the DAO for a SpatiaLite layer, run a cut that splits one polygon into two pieces, and check that the pieces are stored in the layer SRS and that the labels come out one per piece.